When the printer connection times out or fails to open, the wait loop reports "连接失败！" but leaves the half-opened printer device in place, and an interrupt is swallowed. A later print then reuses a dead handle. Failures should release the device and honour interruption.

The connect path waits in a loop for `connectState` to change from -1. The listener sets it to 0 on open, and openPrinter sets it to -2 when it gets a negative code, probably from another thread. The field is a plain int, so the waiting thread may never see the update; it needs to be volatile. When the loop gives up (i reaching 60 or connectState == -2), it fills `result` with -1 and "连接失败！" and breaks. `printer` keeps pointing at the device, so the next call probably reuses a handle that never opened. I close the device and null `printer` on that failure branch so the next attempt starts fresh.

An InterruptedException during the sleep is only printed, and the loop goes on polling. I restore the interrupt flag and set i to 60, so the same failure check fires at once and cleans up the same way. A test should check that a forced timeout, an open failure and an interrupt each return -1, close the device and leave `printer` null.